On GameRenderer, the field that holds the GameRenderer2 is called `scene`, which hides that it is a second renderer and reads like a scene object. Rename it to something clearer, and cover the launch path, through which VortexView gets its game, with a test.

Right now `VortexView.onTouchEvent` copies `game.scene` into a local `GameRenderer2 scene`, then switches on `GameState.state`. The field's doc comment says `game` must be set before the first touch, because that read has no null check. The field's type is GameRenderer2, so calling it `scene` misleads. I am renaming it on GameRenderer to `secondRenderer`. Every reader has to follow, including this touch handler and the doc comment that names the field. I am keeping the local variable `scene` in the handler so the switch body stays unchanged, since only the source of the value changes. Other readers of the old field probably exist elsewhere and each one needs a look.

A Robolectric test should cover the real start-up path. After setup, `GameMain` has started nothing and is not finishing. After 100 ms on the main looper it starts `Start` and is finishing. In the resulting `Start`, the `VortexView` found by `R.id.vortexview` has `game` set to the same object as `start.renderer`. `game.secondRenderer.world` points back to that same game. These checks guard the no-null-check assumption the touch handler relies on.